GridItem and ObservableItems are each imported from several different packages across the binding classes, fragments and view models, so the grid and list screens disagree on their types. I want each one to come from a single, shared package so these screens compile against the same types consistently.

This Kotlin fragment imports ObservableItems from a bare `collection` package and GridItem from `itemviewmodel`. The other binding classes and view models use a mix of their own packages, such as item, grid, model, app.grid, app.encounter, app.filter, and observable, observables, app.list, app.observable. That spread means the interfaces that adapters, binding classes and view models hand to each other are probably not one type. I am settling on app.item.GridItem, which is a new empty marker interface, and app.collection.ObservableItems. In this file the fix is just repointing two imports. Since the app.item type is new, any class that used to implement one of the old GridItem types, including EncounterViewModel, PremiumPromptItem and the filter items, probably has to implement the shared one instead.

The same unification goes further in the other files. Those binding classes move ActionCallback to the action package and rename their callback methods to onAction. The app.filter Kotlin files now import GridItem explicitly. Any references that are left still need checking, beyond the item selector override, which becomes select. Whether those stale packages can be deleted also needs a look. The real test is that the whole project compiles. After that, a grid screen should still bind its header, encounter and prompt items with the right layouts.